In these tests, the wait for outstanding HTTP requests to get their replies lives inline in one publicity-list test helper. A completed-audit test also needs it, because its month list can still be loading when the arrow appears. Every test should share one way to wait, so none of them races.

Right now touchAfterReplies in the publicity list test gets the okhttp3 Dispatcher from OkHttpUtils. It waits until runningCallsCount and queuedCallsCount are both zero, then idles the main looper before it dispatches the taps. JobTest's stopServer does the same steps inline before it stops the server. The completed-audit test waits only for woman_months_arrow to become visible. The policy info alone can make the arrows visible, so the month list may still be in flight when the test clicks.

I'll pull those steps out into a public static waitForRequests on JobTest and have stopServer call it. touchAfterReplies will call it in place of its own copy, so the OkHttpUtils import leaves that test file. The audit test will call it after the arrow wait and before it clicks the months layout. A shared helper is better than copying the dispatcher check a third time, and the visibility wait stays as it is. The thing to pin down is that the months dialog opens with the full list, so the scroll to position 5 finds its rows.